Building a sku info from a product id and a price currently goes through several differently named helper entry points (create, buildSkuInfo, createSkuInfo, getSkuInfo). Callers can't tell whether these behave the same. Settle on one clearly named entry point and use it everywhere.

Right now NewSkuInfo's fallback path calls SkuInfoHelper.create for the month and week products and for the "vip.android.1_week.000" / "7.99" default. Elsewhere adapters, dialogs and purchase activities call create, buildSkuInfo, createSkuInfo or getSkuInfo with the same productId and productPrice pair. The names suggest different behaviour (get implies a lookup or cache, build and create imply fresh construction), but all of them take the same two arguments and return a NewSkuInfo. That makes it unclear which one a new caller should pick. I will standardise on parseSkuInfo, because the helper turns an id and a price string into structured info, which is parsing.

I am renaming rather than keeping the old names as aliases, so the naming drift cannot come back. That means every call site has to move: this Java file, the Kotlin adapters, redeem dialogs, HomePayFloatView, the ForcedPurchaseActivity variants and SkuLayout2ClickListener. I also need to check that the four old methods really behave the same before merging them. A test should pin down that parseSkuInfo returns the same week and month prices for the month, week and default product inputs as the old methods did.